When loading more records in the base list view fails, whether from a non-200 status or a response body that cannot be parsed, nothing happens: no callback fires and the user sees nothing. The user should get the same "查询记录失败，请稍后重试" toast that the query path already shows.

Today BaseListViewLoadListener only acts on a 200 whose body, after StringUtils.extractJson, parses into a JSONObject. It then calls the callback with request code 102. If parsing throws, the exception is printed and swallowed. The default branch for other status codes is empty. Either way the load-more request ends silently. The query listener already shows a failure toast for error statuses, so the load path is the odd one out.

I want to keep the contract that the callback fires only on a good 200. I add DialogHelper.showToast with the same message in both the catch block and the default branch, using listView.context. I am not adding a null-json callback, because the comment says the callback is called only on a 200 with valid JSON. I update that comment to say failures show the toast instead. I am not adjusting the page index here. The query listener's own parse failure handling is changing alongside, and whether loading needs a matching rollback still needs a look. A test should cover three cases: a non-200 status shows the toast and skips the callback, a malformed 200 body does the same, and a valid body calls onResult with 102 and shows no toast.